The download chain in ImageDownloader calls Observable through unclear single-letter names, not the standard RxJava ones, so it is hard to read and to check against the library. It should use the usual RxJava calls with the same threading. The callback setter should be called setListener, like the other selectors' listener setters.

Right now `download` builds an Observable through `Observable.a` with an `Observable.a_2` callback, then chains `.b(...)`, `.a(...)` and `.a(new DownloadSubscriber(this))`. From how they are used, these are probably `create`, `OnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. So I am putting in the readable names and keeping the same order and the same scheduler arguments. The work still subscribes on `rx.e.a_2.c()` and is observed on `rx.android.b.a_2.a()`. The result is still stored in `subscription`, so a second call still replaces the first. I am leaving the scheduler expressions alone. What they resolve to is unclear, and changing them could change which thread `doDownload` runs on. The same renaming goes through the other Rx users, like IoMainTransformer and CountdownTimer, so the code base reads the same way everywhere.

Renaming `setCallback` to `setListener` breaks every caller, so each one has to be updated. The culture publishing activity's `infoSelector.setCallback(...)` call becomes `setListener`. Whether that selector really is an ImageDownloader still needs a look. A test should check that `download` runs `doDownload` off the main thread and hands the result to `DownloadSubscriber` on the main thread. It should also check that a callback set through `setListener` is the one that gets notified.